Tapping a row in the server list does nothing useful today. The class registered for those taps only adapts an unrelated object and calls a method on it, so picking a server never switches anything. The tap should choose the tapped server. If the VPN is already connected, the user should first get a confirmation dialog before being moved off the live connection. Otherwise the selection should start right away, tied to the server screen's lifecycle.

ExecutableWrapper implements w1.b_2.a_2. It casts its target to v1.d_2 and returns e() from execute(). That has nothing to do with a list row click, so the server adapter has no working item-click handler. I want ExecutableWrapper to implement BaseQuickAdapter's OnItemClickListener, with the target cast to ServerActivity. The class name is unclear for a click listener, but I keep the name and the single-Object constructor so existing call sites still compile. The cast still throws ClassCastException if a caller passes anything other than a ServerActivity, and I keep the comment that says so.

The logic follows ServerToggleClick. When MyVPN.INSTANCE.getVpnState() is CONNECTED, it shows a switch dialog through getHelper().showWithAction(...) and returns. Otherwise it launches the selection task on the activity's lifecycleScope. That toggle click moves from showDialog to showWithAction, and every listener moves from the unclear p0.d_2.u helper to plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I use that same launch form here rather than p0.d_2.u. The confirm path in ServerSwitchConfirm now launches ServerSelectionTask with the same adapter, position and activity, so both paths run one task. ServerSwitchDialog and ServerSelectionTask still need to exist with matching constructors. A test should check two things. A tap while CONNECTED shows the dialog and launches nothing. A tap in any other state launches the task once for the tapped position.